The order combo product row no longer builds against the reworked order product model. That model now exposes name, image URL, product meta, the free flag, type and child products through accessor functions instead of plain properties. The row needs to read those values the new way while looking and behaving exactly as before: same "Nx name" child labels, images, free-item handling, child ordering, and "view details" callback carrying the product meta id. This matters because the order details screen, and the rest of this model and naming refactor, cannot ship until the row compiles again.

Today OrderComboProductViewHolder reads the combo product and its children with property syntax: name, imageUrl, productMeta?._id, isFreeProduct, type and childProducts. The child row label is the truncated quantity, "x", then the name. The image goes through showImage for children and loadImage for the combo itself. A product counts as free when isFreeProduct is set or its type is 2 or 4; that hides priceDetailsGroup and shows the localized "free" text. Children are sorted with sortedByComboProductSequence before rows are built. As part of a wider cleanup that also renames prefs and session fields and category helpers elsewhere, the model is being reshaped. Those members are now probably Kotlin functions such as getName() rather than properties, so property access stops resolving.

The fix is to switch each affected read to the corresponding accessor call and leave everything else alone. I am not adding local wrappers or extension properties to keep the old syntax. That would hide the model's real API and risk clashing with it. quantity, mrp and order are still read as properties here, and I leave them that way unless the compiler says otherwise. I also keep the null-safety exactly as it is: the product meta id stays optional-chained, so a missing meta still passes null to copyButtonClicked. A null child list still skips the sort and hands null to addComboChildProduct.

I still need to check whether other adapters or view holders use the same model through the old properties; the compiler will show them. I also need to confirm that the accessors return what the properties did. In particular, getIsFreeProduct() should be a non-null Boolean and getType() should still be something isOneOf(2, 4) accepts. A test should bind a combo with type 4 and check that the price group is hidden with the free label shown. It should bind unsorted children and check their order and that only the last row loses its divider. It should click "view details" and check the meta id passed along.